The codeless event manager in app.analytics is very hard to maintain because most of its calls go through helpers with opaque names such as o6.a_2.b, x_2.h, l_2.u, y_2.f and f6.e_2.d. Nobody can tell at a glance which checks guard each method, where app settings come from, or what starts and stops observing an activity. I want this class to read in terms of the SDK's own named APIs, alongside the related listener and logger classes being cleaned up too. Behaviour must not change: same guards, same early returns, same swallowed exceptions.

Today every public method in CodelessEventManager opens with a check through o6.a_2.b on the instance or the class and returns early when it reports true. Its catch blocks hand any Throwable to o6.a_2.a. trackActivity checks its argument with x_2.h. It reads a_2.f as the enabled flag and then calls either ViewTreeListener.DEFAULT_CONFIG.t or l_2.u. fetchSettings fetches settings through y_2.f(w_2.b(), false) and reads a field named l. It gets a file from f6.e_2.d, hands it to a_2.d, and reads the current activity reference from e6.b_2.k. The logic is fine. The problem is that none of these names say what they do, so every review needs someone to go and look up each helper.

My plan is to map each call onto the named API it really is, one for one. o6.a_2.b becomes CrashShieldHandler.isObjectCrashing. o6.a_2.a becomes CrashShieldHandler.handleThrowable, whose arguments come in the other order, throwable first, so I need to swap them at every call site. x_2.h becomes Intrinsics.checkNotNullParameter. The a_2 gate and flag become FeatureExtractor, with isInitialized as the flag and initialize for the file. The settings lookup becomes FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), and the field becomes getSuggestedEventsSetting(). The file comes from ModelManager.getRuleFile for the MTML_APP_EVENT_PREDICTION task, and the executor in initialize comes from FacebookSdk.getExecutor(). I prefer this to adding a local wrapper layer over the unclear helpers. A wrapper would still hide the real call and leave two names for one thing.

This touches other files. ViewTreeListener.DEFAULT_CONFIG is currently built as new l_2(25, 0). It has to become ViewObserver.Companion so that startTrackingActivity resolves, and the stop path calls ViewObserver.stopTrackingActivity. ViewTreeListener and ViewClickLogger get the same guard renames. ViewTreeListener's runnable probably needs a real process method once the d_2 runnable goes away. The current-activity reference becomes app.events.ActivityLifecycleTracker.currentActivity. That field still needs a look to confirm it exists there and is the same WeakReference that e6.b_2.k held. The a0_2(14) runnable passed to the executor stays as it is. What it does is unclear, and this rename is not the place to change it.

The edge cases are the early exits, and each one must stay in the same place. In trackActivity, if the FeatureExtractor read throws, enabled stays false and control falls through to stopTrackingActivity. Tracking starts only when initialized is set, the extractor is initialized, and at least one of productionEvents or predictionEvents is non-empty. In fetchSettings, a null settings object, a null suggested-events string, both event sets empty after parsing, or a null rule file each ends the call before FeatureExtractor.initialize. A cleared or absent activity reference also ends it quietly. parseSettings keeps its rule that bad JSON stops parsing but keeps the names already collected.

I also want the comments to follow the new names. The trackActivity note about a throw counting as false should name the feature extractor and stopTrackingActivity. The initialize doc should talk about the SDK executor rather than w_2.c().

Tests should pin down the branches of trackActivity. Before initialize it stops tracking. With no configured events it stops. With events and an initialized extractor it starts. fetchSettings should not initialize the extractor when settings are missing or the rule file is absent. parseSettings should keep partial names after malformed input. Finally, a Throwable that reaches the outer Throwable catch of any method should be reported to the crash handler with the right object, while Exceptions caught by the inner Exception catches stay swallowed without a report, and neither must propagate.